The update notification path has no tests. Currently the plug-in registers one UpdateChecker as a listener and creates a separate one that checks, so a newer version may never reach ops who join later. Ops who are online, or who join afterwards, should be told once about a newer version. Same or invalid versions, or disabled notifications, should tell no one.

Right now TestServer.start takes only a File folder and the names of online players. Before calling it, each test class writes config.yml under plugins/SignReplacement itself. PluginTest and CommandTest both repeat the same createDirectories and writeString steps with "UpdateNotifications: false". An update test needs to start the server several times with "UpdateNotifications: true" in the same temp folder, and the config has to exist before the plug-in loads. So the helper should take a Path and the config text, write the file, and only then build the StandInServer. Ops listed in onlinePlayers join before load, which lets a test check that an op who is already online gets the message.

The two existing callers change to pass folder and the config string. The fix belongs in Main: the UpdateChecker(true) that does the checking should also be the one registered as the listener. Tests should pin several things: nothing is said before 100 ticks, online ops are told once, a later-joining op is told once, non-ops are never told, and equal, unparsable or disabled cases stay silent. With notifications disabled, ReadUrl should not be touched at all. ReadUrl is probably worth checking for trimming against a local HTTP server.